The upgrade check on main-screen start has no test coverage for its three basic outcomes. A newer server version should offer an update dialog that names the version and can be closed. A forced update should show a dialog that cannot be dismissed and has no close button. An equal version should show nothing. Without tests, any of these could regress unnoticed.

The upgrade test class already covers the settings path, where a current version reports "already latest". The automatic check that runs when MainActivity starts has no test. I plan one test that drives all three server states through the StandInServer and the existing startMainAndWaitForDialog helper. It first starts a fresh process with the user agreement accepted and notice permission set. That should keep the notification guide from getting in the way of dialog detection, though the helper's filtering still needs a look.

With the latest version code set to current + 1 and force off, I expect an AppUpgradeDialog that is cancelable, shows imui_dialog_close_iv as VISIBLE, and includes "9.9" in the decor view text (read through AppRun.texts). With force on, the dialog should not be cancelable and the close icon should be GONE. Finally I set the version name and code back to the app's own values with force off. The helper should then return null, so an equal version shows nothing. Reusing one process for all three cases assumes each new start re-queries the server, which is probably true but worth confirming.